In the 2D CAD block output of BasicArchSegment, block reference nodes get their scheduled action from bare numbers (0 for a new block, 2 for an updated one). Readers can't tell what these values mean, and they can silently drift from the action codes the CAD tree nodes define. The calls should use the named scheduled actions instead.

When BasicArchSegment prepares its 2D CAD block, it either creates a new ICadBlockRefNode and adds it under ICadLayerTreeNode, or it updates the existing node's location, rotation and scale. In the first case it calls setScheduledAction(0), and in the second setScheduledAction(2). Those literals encode "add" and "update", but nothing at the call site says so. If the numbering in the tree node class ever changes, these calls would schedule the wrong action without any compiler help.

I'll swap the literals for ICadTreeNode.SCHEDULE_ADD and ICadTreeNode.SCHEDULE_UPDATE. This is a behaviour-neutral change only if those constants really equal 0 and 2, so I need to confirm that in ICadTreeNode before relying on it. Other places that call setScheduledAction with numbers probably deserve the same treatment, but that is separate work. Existing behaviour should hold: a test should check that a new node is scheduled for add and a modified one for update.